ItemResult stores the client handle in a field called itemId and sets it through setItemId, but reads it back through getClientId. The mismatched naming confuses anyone using the class. The field, setter and getter should all use the client-handle name consistently.

Today ItemResult keeps the write outcome's handle in a private long itemId. Both constructors assign it, setItemId writes it, and getClientId returns it. The class comment even has to explain that the value is set through one name and read through another. The value really is the client handle, so "itemId" is the misleading part, and it could be mistaken for a server-side item handle. I will rename the field to clientId and the setter to setClientId. The getter keeps its name, so the naming converges on the one accessor callers already read from. Then the comment can just say the id is the client handle.

Renaming the other way, to getItemId, would break every reader. Renaming the setter still breaks any caller of setItemId, so I need to search the project for those call sites and update them. Behavior does not change. A simple test should check that a value passed to a constructor or to setClientId comes back unchanged from getClientId.